In MainActivity, the tab index constants PAST, GROUP, MEMBER and PRESENT can be reassigned, and the tab-restore switch on curIndex matches bare numbers 1 to 4 instead of those names. That makes the mapping easy to break silently. The restore logic should read in terms of the named tabs, with no change in behaviour.

MainActivity declares PAST, GROUP, MEMBER and PRESENT as private static ints set to 1 through 4. They are not final, so nothing stops them from being reassigned. The switch on curIndex, which checks the matching footNavigation button before the listener is attached, uses literal case labels 1, 2, 3 and 4. If anyone renumbers a constant, that switch drifts out of sync with no warning. I want the labels to be the names themselves.

Java only accepts compile-time constants as case labels, so first I make the four fields static final. Then I swap each literal label for its name. Converting to an enum would be a wider change, because curIndex is probably saved and compared as an int elsewhere. The values stay the same, so behaviour doesn't change. A test restoring each index should still check the right nav id, and an unknown index should still check nothing.